The profile fragment calls the event bus through short, unclear method names: n to post, l to check registration, t to register with a priority and B to unregister. Reading the code, nobody can tell what these calls do. Several other fragments use the same pattern. The wanted result is that every event-bus call uses the library's readable names (post, isRegistered, register, unregister) and behaves exactly as it does now.

In ProfileV5Fragment, postSmartBiteUpdate builds an UpdateSmartBiteScoreEvent and sends it with EventBus.getDefault().n. onStart registers the fragment with mEventBus.t(this, 10) after checking mEventBus.l(this), and it first makes sure mEventBus is initialized. The teardown path calls mEventBus.B(this) next to the presenter unsubscribes. From how they are used, n is post, l is isRegistered, t is register with priority and B is unregister. I'll map each one one-to-one so the behaviour stays the same.

I'll keep the 10 argument on register, because I want the priority unchanged. I'll also keep the isInitialized guard and the negated isRegistered check, so registration still happens only once even though onStart runs every time the fragment becomes visible. Teardown stays an unconditional unregister. The same renames are needed in the channel detail, view-all, discover, organization switcher and pathway list fragments. Some of those call EventBus.e(), which I'll replace with getDefault(). A quick compile, plus a check that the smart-bite score update still reaches its subscriber, should confirm nothing else changed.